The Retrofit interface for the BelmeTo CMS endpoints declares its results as lists of types with unclear names (ae0, i44, j44, k44). Nobody reading a call site can tell what a places, air-measuring, bus-city-code or night-bus result holds, or which JSON keys it expects. Each endpoint should return a clearly named, documented response model, so callers can understand it and turn it into the app's own types. Request parameters and query names must stay exactly as they are.

Right now four endpoints in BelmeToApi return a list of an unclearly named type from com.talrevia.mapsdk. That affects the places query, the air-measurings query, the bus city codes query and the night buses query. Gson fills these types, so the JSON field names live somewhere opaque. The bus city codes endpoint is worse, because its "MOLITCode" casing is easy to get wrong. The query annotations are fine and I leave them alone, including the MOLITCode and MOLITCodePrefix names and the non-null cityName.

I plan to put explicit wire models in an api.response package. Each model uses nullable fields with @SerializedName keys. ResponseGetCmsPublicBusCityCode maps "MOLITCode" onto molitCode and has toBusCityCode(). ResponseGetCmsPublicNightBus has toNightBus(), which turns any missing text into "". Places get CmsPublicPlace, and air measurings get AirMeasuringsResponse. I could have Retrofit return BusCityCode or NightBus directly. I don't, because Gson ignores Kotlin nullability, so an absent key could leave a null inside a field that the app probably treats as non-null. A nullable model with an explicit mapping keeps that edge visible.

Callers of these four methods now get different element types. They need a look, and probably a mapping step into the new CityCodesResponse, NightBusResponse and PlacesResponse wrappers. I also need to check that CmsPublicPlace and AirMeasuringsResponse exist with the right fields. Tests should pin two things. First, a JSON element with "MOLITCode" parses into molitCode. Second, a night-bus element with missing keys maps to empty strings and does not crash.